The shared click handler in app.intake.tasks is named ClickListener. That name says nothing about its real job: it dispatches a per-call action code used by the intake list and other screens. Give it a name that describes this role, and keep every caller behaving exactly as it does now.

IntakeViewHolder attaches a single listener, to item_intake_value_container. It is built from the holder itself and the fixed code 4. The class behind it is app.intake.tasks.ClickListener. That name sounds like the framework's View.OnClickListener, and it hides that the object carries an action kind that decides what happens on click. Other screens use the same class with their own codes. ProActivity uses 1 for its buy and purchase-info buttons, ProDiscountActivity uses 2, and CustomGoalActivity uses 7, where any kind above 6 means that screen's back button. I am renaming the class to ClickActionHandler and changing none of its logic.

In this file only the import and the constructor call change. The code 4 and the view it is attached to stay the same. Every other user of the old name probably needs the same update, and the class file itself has to be renamed to match. A test should confirm that tapping the value container still runs the kind-4 action for the bound holder.